The VIP upgrade dialog setup in the bank screen does not build because it sets gravity, layout, cancelability and the view callback through names the `CommonBindDialog` class does not expose. Fix it so the dialog compiles and still appears centered, uses the same layout, cannot be cancelled, and wires its buttons.

`VipDialogConfig` currently sets `gravity = 17`, `layoutId = 2131558607`, `cancelable = false` and an `initView` lambda on `CommonBindDialog<DialogVipBinding>`. Those look like readable property names, but the library's real members are terse. The other dialog configs being fixed alongside this one use `l(...)` for gravity, `G` for the layout id, `i(false)`/`j(false)` for the outside and back cancel flags, and `F` for the binding-plus-dialog callback, and they show with `p(fragment)`. So I'll switch to those exact members instead of inventing wrapper extensions. Wrappers would be nicer to read, but every sibling call site already targets the raw API, and I want one convention.

The old `cancelable = false` most likely means blocking back-press. Following the siblings' comments, that is `j(false)`. I won't add `i(false)`, because the VIP dialog never set outside cancelling before. The lambda body, with its cancel, title and upgrade listeners, stays the same. A test should check that the dialog inflates layout 2131558607, is centered, ignores back, and that the three listeners are attached.